On a stash card, emptying a field or unticking a box and then saving does not stick. If a saved card had notes, or "bought it" ticked, and I clear the notes or untick the box, the old value is back when I reopen the card. Blank text fields and unchecked boxes should be saved as empty, in saved cards and in cards still being edited. Otherwise the only way to remove a value is to type something else over it, and an unticked box can never be saved.

The save routine walks the card's inputs and fills the parallel lists myFields and myValues. Each of the first two text inputs, the second an EditText, is added only when its text is non-empty, and a CheckBox only when it is checked, with its value from mapStashCheckValue. Anything empty or unchecked is simply skipped. As I understand tempCloneBack, it copies only non-NULL values, so a skipped column keeps whatever the row held before. That is why a cleared field comes back.

I could put empty values into myFields and myValues, but an empty string is not NULL, and the rest of the save and copy-back code assumes those lists hold real data. So I'll keep them as they are and add a third list, myCleared. It gets the mapped column in each empty or unchecked branch. After the save and the temp cleanup, each of those columns is set to NULL with an UPDATE. For a temporary card the UPDATE runs on tempCards with the id from txtStashID, and otherwise on stashCards with intLastID. One case needs care. If two views map to the same column and one of them is filled, that column is in both myFields and myCleared, so I skip any cleared column that myFields already holds. The TextView branch, used by the pickers, stays as it is. The unchecked-box comment should now say the box is cleared, not left out.

A test should open a saved card that has a product name, notes, "bought" ticked and a variegated colour. It then clears the notes, unticks "bought", saves and reopens the card, and checks that the notes are empty and the box is unticked while the product name is kept. Colour reselection in ActivityColour is part of that flow, so its matching of names that contain spaces gets a fix alongside this.